Two failure paths in the image helper are treated as success. When the permission request is interrupted and comes back with empty arrays, the code still calls the "permission granted" callback. When saving a captured or shared bitmap throws an IOException, the save methods log the error or call onError but still hand back a Uri or directory as if the file exists. Callers then go on to report a capture or share an image that was never written. An interrupted request should count as denied, and a failed save should stop the flow instead of continuing with a bogus result.

In onRequestPermissionsResult, allPermissionsGranted starts as true. A second loop walks permissions and clears the flag when an entry is not PERMISSION_GRANTED. When Android interrupts the request, permissions and grantResults both come back empty, so neither loop runs. The flag stays true and onPermissionGranted fires. The existing comment even says so. My fix is to start the flag as grantResults.length > 0. An empty result then counts as denied, and a normal result behaves exactly as before, because the loop can still only clear the flag. I'm choosing this over an early return because it keeps the single decision point after the loops. I'll rewrite the comment to describe the new behaviour.

saveImage calls listener.onError(e) on an IOException and then falls through to build a Uri for captured_image.jpg. That file may be missing or half-written. onActivityResult then logs directUrl.getPath() and calls listener.onImageCaptured with a file that doesn't exist. The error callback and the success callback can both fire for the same capture. I'll return null from saveImage on failure and update its doc comment, which currently says a Uri is returned even after onError. At the call site in onActivityResult I'll break out when directUrl is null. onError has already told the listener about the failure, so the caller should only skip the success path rather than report the error again. The null check also protects the directUrl.getPath() log line, which would otherwise throw.

Cache.saveImgToCache has the same shape. It logs the IOException and returns dir anyway, so the callers rebuild a path to a file that was never written. It should return null on failure, and its comment needs to change to match. saveToCacheAndGetUri passes the result straight into getImageUri. I'll store the result first and return null when it is null rather than calling getImageUri with a null directory. The share path calls saveImgToCache and ignores the return value before getUriByFileName("testImg"). There I'll return early, so it doesn't share a stale or absent file. Any other callers of saveImage, saveImgToCache or saveToCacheAndGetUri elsewhere in the project probably need a null check as well, and I'll look for them.

The edge cases I need to get right are these. Partially denied results must still be rejected, and the existing loop handles that. A non-empty, all-granted result must still reach onPermissionGranted. On the save side, a failure that happens after the file is opened still returns null, even if some bytes reached disk. That is correct here, because the caller shouldn't trust the file.

For tests, I want to cover four things. First, onRequestPermissionsResult with empty arrays must call the denied path and never onPermissionGranted. Second, all-granted arrays must still call onPermissionGranted. Third, saveImage must return null and call onError exactly once when the write throws, and onImageCaptured must not be invoked in that case. Fourth, saveImgToCache and saveToCacheAndGetUri must return null on a write failure, and the share flow must not start an intent.